When a playlist finishes loading or expanding while the audio service is playing it, the screen restarts playback instead of just picking up the new list. A user who paused a track and then refreshes the playlist hears it start again. Reloading should keep the current play or pause state, replace the service's copy of the playlist, and refresh the list and indicators. The receiver should also use the same playlist-identity check and playback handling as the service connection, and it should be readable enough that this behaviour can be checked.

The playlist manager receiver handles both the loaded and the not-loaded broadcasts. In each case it first sets isPlayingPlaylist. That flag is true when the service exists and either has no playlist or has one that isSameAs reports as equal to owner.playlist. The receiver then applies the repeat mode and play order and calls three numbered static helpers on Audio111328 with owner, whose names say nothing. Only the loaded branch saves the playlist. If the flag is set, the receiver hands the playlist to the service and calls play(). The loaded branch also calls updateSeekBar and starts the ticker when the service is paused. Both branches scatter extra argument-less static calls whose effect on the activity is unclear.

The bug comes from play(). Because isPlayingPlaylist is also true when the service merely holds this list, a reload calls play() on a paused or stopped service and restarts it. The fix is to call refresh() after setPlaylist. That matches what the new service connection does when it hands over or adopts a playlist, so both paths behave the same. I'm also switching the identity check to isSamePlaylist, which the connection and setupList use, so all three places agree on what "the same playlist" means.

I'll replace the opaque helpers with the named methods they correspond to: syncServicePlaylist, setupList, updateIndicators and startTicker. That means those methods can't stay private in Audio111328; setupList already becomes package-private, and the others need a look. The argument-less calls take no owner and don't appear to touch the activity. I still need to confirm they have no side effects before dropping them rather than renaming them. The order stays the same: sync, set up the list, update indicators, save (loaded branch only), hand to the service, then update the seek bar and the ticker.

Edge cases:
- When audioService is null, the flag is false, so the service call is skipped.
- The ticker guard already checks for null.
- The expanded branch must still not save, and must still hide the refresh progress.

A test should send PLAYLIST_LOADED while the service is paused on the same list. Playback should stay paused, the ticker should run, and the adapter should show the new items. Sending the not-loaded broadcast should refresh the list without calling savePlaylist. A service holding a different playlist should be left untouched.